The activity for the user's own shares casts its view delegate to its concrete delegate type every time it touches the share list's recycler. Sibling activities and delegates do the same. The class is already generic over that delegate type, so the casts are redundant noise. Remove them so the code reads cleanly, with paging and list behaviour unchanged.

In the paging callback, `MyselfShareActivity` reaches `mRecyclerMyShare` through `((MyselfShareActivityDelegate) viewDelegate)`. It does this for each load-more toggle, for the replace-or-append of `data.records`, and for `completeRefreshOrLoadMore` in `dealHttpException`. The class extends `BaseActivity<MyselfShareActivityDelegate...>`, so `viewDelegate` is probably already typed as that delegate through the generic parameter, and the cast adds nothing. I'll check that the base class's field really is declared with the type parameter rather than a raw base type. Otherwise dropping the cast won't compile. The anonymous subscriber reads the outer field, so generic typing carries into it.

I'm dropping the casts rather than adding a local typed variable or a getter, because the generic already gives the right type. The paging logic stays as it is: load-more is enabled only when `records` is non-empty and has at least 10 entries, action 1 replaces and anything else appends. `MyQuestionDetailsActivity` gets the same cleanup on `adapter` and `setNewData`. `MyNoteListActivityDelegate` drops a `(MyNoteBean)` cast on `adapter.getData().get(pos)`, which relies on that adapter being typed to `MyNoteBean`. A successful compile is the main check. A quick run of first load, load-more and error completion should show the same behaviour as before.